Many integration tests for the connector repeat the same setup boilerplate. Each one loads the stub's user list by reading "stubs/tornevo-stub.properties" with a FileInputStream. Each one also reaches into Configuration's private static "confInterna" through reflection to point internal settings like URL_SERVICES, URL_SERVLET or URL_ESMT at local stubs. This copy-paste is fragile. It ties every test to a private field name and a relative path, and some copies never close their stream. The tests should share one concise way to do both steps, with the same behaviour.

Right now SendMailPlugInTest builds a Properties object, loads it from "stubs/tornevo-stub.properties" through an unclosed FileInputStream, and hands it to TorneVoStub. Once the configuration is up, it calls getDeclaredField("confInterna") on Configuration, makes the field accessible, casts it to Properties, and sets URL_SERVICES to the stub's port. PlugInsTest, SendTransformTest, XmlCheckTest, TransformationsTest, QueryESMTTest and SendMailDailyRollingFileAppenderTest each carry near-identical copies. So a rename of confInterna or a move of the stub file breaks them all at once.

There is already a shared test helper, Connectors, which SendTransformTest and XmlCheckTest use for userFile. I'll add two static helpers there: users(), which returns the loaded stub Properties and closes its stream, and internal(key, value), which wraps the reflective write. I'm keeping the reflection in one place rather than adding a public setter to Configuration, because production code shouldn't grow a test-only mutation hook. The helpers probably declare checked exceptions. That's fine here, because the setup methods already declare `throws Exception`.

Order still matters. internal() must run after Configuration and SingletonConfiguration are initialised, exactly as the inline code did, or the setting may get overwritten. Every call site keeps that order. For SendMailPlugInTest this means dropping the FileInputStream, Field and Properties imports and importing Connectors. The PlugIn tests sit in a different package from Connectors, so they need the import; the SendDocs tests don't add one. QueryESMTTest still uses reflection for QueryESMT.initial, so its Field import has to stay. The existing tests, still authenticating as USERA against the stub and checking mail delivery, are what pin down that behaviour hasn't changed.